On the Substance booking calendar, going to the next month and then back to the current month shows the current month's past days again, starting from before today. Those days cannot be booked, so offering them is confusing and wrong. Coming back to the current month should list only days from today onward, as it does when the calendar first opens. The date list should also refresh reliably after the month changes. Outside the current month, including the same month number in another year, the calendar should still cover the whole month.

The month setter in BookingCalendarViewModel ignores months before the current one. It has a special path for going back to the current month, which fetches the schedule from today rather than from the first day. That path only runs when the new value equals LocalDate.now().withDayOfMonth(1) exactly. Whatever the previous-month button passes in is probably not always normalised to the first day, so the check misses and the general branch fetches from day one, bringing back the past days. I will compare value.withDayOfMonth(1) instead, so any date in the current month takes the today path.

Both branches publish the schedule with postValue and then call pickDate right away on the IO dispatcher. postValue is asynchronous, so pickDate and any observer can run against the previous month's schedule. I will set _staffSchedule.value inside withContext(Dispatchers.Main), so the new schedule is in place before the date is picked. pickStaff also has problems. It posts the loading status to _staffMembers when it means _staffSchedule. It works out the end of the month by adding a month and subtracting days, which dayOfMonth().withMaximumValue() states directly. Its "outside the current month" check compares only the month number, taken from pickedMonth, and then builds the range from pickedDate. I will compare both month and year, build the range from pickedMonth itself, and skip that branch when pickedMonth is null.

The test drives the real Substance flow. It opens Booking, picks "Kids haircut", starts booking and waits for the first SubstanceDateItem in recyclerViewDate. It then goes to the next month, waits until the first item's month changes, goes back, waits for the current month again, and checks that the first date is not before today. That pins down the normalised comparison.